After the labs results load in ResultsLauncher, the parsed response is passed only to the pager adapter, and the activity keeps no copy. Other parts of the screen, such as the hosted fragments, need to read the most recent labs results from the activity itself.

Right now the response callback checks that pagerAdapter and responseObj are non-null, casts the object to LabsResponse, and hands it to pagerAdapter.setResponse. Once that is done the activity has no reference to it. Any other code that wants the results has to reach into the adapter, and it is unclear whether the adapter exposes them at all. I want the activity to own the latest response. I'll keep it in a field next to pagerAdapter, assign it inside the same guarded block just before the adapter update, and add a getter that callers can use.

The assignment sits inside the existing null checks, so the field stays null until a real response arrives. Callers of the getter have to handle null, for example when a fragment asks before loading is finished. If the cast throws, the existing catch of RuntimeException still handles it, and because the assignment comes after the cast the field is not set. The callers themselves still need to be updated, and that work is probably in the fragments. A test should check that the getter returns null before any response and returns the same response the adapter received once the callback runs.